The restart lambda in app.account2 that re-invokes LoadedProfileContent or LoadedProfileHeader is typed against opaque names (Cv.e_2, z0.k). They say nothing about its role. I want it declared as an ordinary two-argument Kotlin function taking a Compose composer, like its sibling lambdas, so readers can follow it.

Right now ContentLambda implements Cv.e_2 and, inside k, casts its first argument to z0.k before dispatching on kind. Kind 0 goes to LoadedProfileContent and any other value goes to LoadedProfileHeader. The names don't say this is a two-argument function or that the argument is the Compose composer. The other restart lambdas are being moved onto kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and this one should match so the whole group reads the same way. So I add those two imports, change the implements clause, and change the cast in k.

The dispatch, the unused intValue on the changed argument, and the kind/owner/flags fields stay as they are. The override is still named k, so I need to check that the Function2 in this project declares a two-argument k and that Composer is what LoadedProfileContent and LoadedProfileHeader expect. That also applies to anything that stores or calls this lambda. The z0.R0_2 import stays. A test should check that kind 0 still reaches the content composable and that any other kind still reaches the header.